Sending a PSN message corrupts any text outside Latin-1, such as accented letters, emoji or non-Latin scripts. Users should get their message delivered exactly as typed. Sending a message from a screen other than the dashboard should also work without crashing.

Right now the multipart body is turned into bytes with msgbody.getBytes("ISO-8859-1") and then read back with new String(ptext, "UTF-8"). Any character outside Latin-1 turns into '?' during encoding. Latin-1 bytes above 0x7F are not valid UTF-8 either, so accented letters get mangled on decode. The part's content type says UTF-8, so I encode with UTF-8 as well, which makes the round trip a no-op. A no-op is fine here. It keeps the existing structure and try/catch. SignInAPI has the same ISO-8859-1 round trip, so it gets the same fix.

The success callback currently calls callerDashboardActivity.onRequestComplete unconditionally. I plan to check that mContext is a DashboardActivity and cast to it, so any other context simply gets no callback. A null callerDashboardActivity would probably throw today; this check avoids that. The comment should say that non-dashboard callers are ignored.

One thing still needs a look: body.getBytes() later uses the platform default charset. Tests should check that non-ASCII text survives into the entity, and that a send from a non-dashboard context completes without a callback.